Registering a user sends the password, along with sex, birthday and email, in the query string of a GET request, so it lands in URLs and whatever logs or caches them. Registration should keep the password out of the URL and still reach the backend with the same parameters.

Right now doUserRegisterRequest builds the URL from HOST_NAME plus OPT_USER_REGISTER. That constant ends in "?sign=", and the output of Util.jsonToStr(getRegisterParams(...)) is appended straight after it. The request then goes out with sendGetRequest. Every field, the password included, ends up in the query string. The Request object already has sendPostRequest(mContext, body, false), so the simplest move is to keep the endpoint as a bare path and put "sign=" plus the same encoded params in a form-style body. The server still receives a sign field with the same contents.

Stripping the password out of the params alone would break the backend. Switching to POST is the smaller change. The constant has to drop its "?sign=" suffix, or the URL would end in a dangling, empty sign. OPT_USER_BEHAVIOR still uses the query form and stays as it is. I still need to check that the backend endpoint accepts POST with sign in a form body. The handler wiring is unchanged. The test should check two things: the backend still decodes userSex and userBirthday, and the recorded query for user/securi_reguser_new no longer contains the password.